The message handlers across the app switch on raw tag strings such as "3" and "52". Nobody can tell what each tag means without reading the payload-handling code. A typo in any of these strings fails silently. The wanted outcome: every handler refers to each device message tag by a single shared, descriptive name.

In this map-locate fragment, the event handler takes the ControlModel from the BleEvent and switches on getMsgTag(). Tag "52" parses a SignalModel and updates the signal indicator. Tag "3" is the tip message, whose nested BleEvent codes 1040, 1041 and 1042 drive history recording, showing the message, or leaving. Other screens repeat the same literals. "3" shows up nearly everywhere, and the navigation fragment uses "52" too. So the meaning of a tag lives only in comments, and the same number is copied file by file.

I am pointing the cases at the shared MsgTag names, signal and tipMsg here, rather than adding local constants per class, so that every screen agrees. Switch cases in Java need compile-time constants. That means MsgTag has to expose static final Strings, or the file will not compile. The values must stay exactly "52" and "3", and every file needs the import. Behaviour should not change. A test should feed tag "52" and tag "3" events and check that the same branches run as before.